The chat screen's tests only check that things exist, not that they are laid out usefully on a phone-sized screen. The voice-recording status can show its dot, the seconds held and the hint on top of one another and still pass. The gift panel test stops once the panel opens. It never checks that the balance, recharge, tabs and a gift sit apart, or that tapping the chosen gift sends it to the peer. We want these covered on a typical phone screen, so that overlapping layouts and a broken gift send get caught before users see them.

Right now the chat tests open a chat through `openChat`. It swaps the mock server's dispatcher so that only `/v1/api/user/info` and `/v1/api/follow/followed` are served, and any other path gets not found. The D04 test clicks `more_btn`, waits for `more_group_container` to show with children, and checks that an `ImGiftFragment` is attached to that container. Then it moves to the emoji panel. Nothing about the gift panel's contents is looked at. The voice test (D03) waits for the recording status and the time text to fill, but never asks whether the pieces of that status overlap.

The missing part is layout and behaviour on a real phone size. Robolectric's default screen may not match the layouts that users see. So I want the gift test pinned to a phone qualifier, `w360dp-h720dp-xhdpi`, the same one I'm putting on the party task dialog, sign, and room overlay tests. For the overlap checks I'll use the shared `assertApart` helper from the testing package, which the party, sign and watch test classes also import. I'd rather have one helper that compares view bounds on screen than write ad hoc rect comparisons in each test.

For the gift panel to render anything, the panel, backpack, balance and reward endpoints need answers. I'll answer `/v1/api/gift/panel` with one category holding one gift, `g1`. Backpack gets an empty list, balance gets `rose` 100, and `/v1/api/gift/im_reward` gets a deduction. But `openChat`'s dispatcher returns not found for anything outside its fixed set. I could widen that set for every test, but that would loosen the other tests' "other paths are not found" guarantee. Instead I'll give `openChat` a trailing vararg of extra paths that get merged into the set. Existing callers don't change, and only D04 opts in to the four gift paths.

Then the test waits until a `gift_icon` is shown and `title_text` reads "100". That proves the balance came through from the wallet answer. It takes the gift cell as the icon's parent and asserts that `title_text`, `first_icon`, `tab_strip` and the cell lie apart. For sending: a cell may need one tap to select and a second to send, so I click once only if it isn't already selected, then click again. I'm inferring that the panel sends on a tap of the selected gift. That still needs a look in `ImGiftFragment` to be sure. The test then takes the recorded `/v1/api/gift/im_reward` request and checks that its body mentions both `d04-peer` and `g1`. A send aimed at the wrong user or the wrong gift fails there.

For D03, right after the time text fills, I assert that `status_dot`, the time view and `status_text` lie apart. That's the moment all three are visible, before the two-second hold and the release. The emoji half of D04 stays as it is: after `face_btn` it still waits for a `FaceFragment` and checks that the panel is shown with nonzero height.

One edge case is timing. The balance and gift list arrive asynchronously, so the combined await on the icon and the "100" text matters. Otherwise the bounds check could run before layout and compare empty rects. The import of `org.robolectric.annotation.Config` is needed for the qualifier. What the tests should pin down is that the pieces stay apart on a phone and that the chosen gift goes to the chat's peer.